The dialogs' view bindings don't work. In the Bluetooth device search dialog, and in the other dialogs built the same way, the view fields and click handlers carry binding annotations that name no view id. The binder can't tell which view each field or handler belongs to, so the project probably won't build. Each field and handler needs to be tied to its view in the dialog's layout. Then the device list, refresh and close buttons, searching text and progress text work again, and picking a device reports it and closes the dialog.

Right now every @BindView, @OnClick and @OnItemClick in BluetoothSearchDevicesDialog is bare. ButterKnife needs a view id on each of these, so nothing links mListView, mNoDevicesFoundView, mRefreshButton, mSearchingText or mProgressTextView to a view in dialog_bluetooth_search_devices. The close, refresh and item-click handlers have no target either. The fix is to give each annotation its id: devices_list, no_devices_found_text, refresh_button, searching_text, progress_text and close_button. devices_list is used twice, once for the ListView field and once for onDevicesListItemClicked. I still need to confirm that every one of these ids exists in that layout. The same gap appears in ProgressDialog, HelpDialog, GeneralDialog, GameSetupDialog and SignalsGetterDialog, so they all get their ids at the same time. progress_text is used both here and in ProgressDialog, which is fine because each dialog inflates its own layout.

In initLayout I replace ButterKnife.bind(this) by constructing BluetoothSearchDevicesDialog_ViewBinding directly on getWindow().getDecorView(), and I drop the now-unused ButterKnife import. This should bind the same views without the runtime lookup of the binding class. It has to run after setContentView, which it still does. initLayout is called again from the other paths near line 261 and 275, so the binding is redone whenever the layout is reset.

A test should open the dialog and check that all five fields are non-null. It should also check that close dismisses the dialog, that refresh restarts the search, and that tapping a row passes foundDevices.get(position) to the listener and then dismisses.